When two requests run at once, a handler can receive another request's status code, status line or body. The shared response fields are read when the UI-thread runnable runs, not when it is posted. After a parse or I/O error while getting the response stream, the worker also carries on past the error callback. Separately, a very fast request can finish before its thread is recorded in the public thread list, and that list is changed from several threads without any locking. Each request should deliver only its own result, once, and the thread list should stay consistent.

Today the worker reads the body into the shared field `strResult` and posts a runnable that calls `onReceive(statusCode, strStatus, strResult)`. Those are instance fields, and the runnable reads them only when the UI thread gets to it. If a second request finishes in between, the first handler gets the second request's data. The comment above the fields even says so. When the cast to `Activity` throws `ClassCastException`, the handler is called directly, so there the window is smaller but the values still come from shared state. The fix is to take final local copies in the worker before posting: the code from `httpResponse.getStatusLine().getStatusCode()`, the status text from `getStatusLine().toString()`, and the converted body. Both the runnable and the fallback path use those copies. I still assign `strResult`, because other code may read that field. Locking the whole request would also work, but it would serialize every request for no gain.

In the ParseException and IOException catches around getting the stream, the code reports `-1, "HTTP parse error"` and then falls through to the `is == null` check. That probably sends a second callback for the same failure. A `return` after `printStackTrace()` in each catch keeps it to one.

The thread bookkeeping has its own race. Both request methods call `t.start()` before adding `t` to `mThread`. A thread that finishes fast can call `removeThread` before the add happens, which leaves a dead entry behind. `ArrayList` is also not thread-safe, and here it is changed from the caller's thread and the workers. I will do the null check, the list creation and the add inside `synchronized (this)`, call `start()` only after that, and make `removeThread` synchronized on the same monitor. `mThread` is public, so outside code that touches it directly is still unsynchronized. That needs a look, but it is out of scope here.

Tests should check three things. First, two overlapping requests with different responses each deliver their own code, status and body, including when the runnables are delayed. Second, a stream failure produces exactly one error callback. Third, a request that completes immediately is not left in `mThread` afterwards.